On the assignment subjects screen, tapping the notification bell or the share button in the top bar does nothing. Both should respond as they do on the dashboard, opening notifications or sharing the app, because users expect the header icons to work on every screen.

This activity implements View.OnClickListener and registers itself only on the back button (ivBackId) in onCreate. The shared header layout also carries the bell (ivNotification) and the share row (llDashboardShare), but no listener is attached to them here. A tap on either one is simply dropped. The same gap shows up across the other subject, topic and free-access screens, so I am registering the bell on all of them and the share row on only some of them.

I'll look up the bell, keep it in a field next to backButton, and register the activity on it and on llDashboardShare. This follows the existing pattern, so no separate anonymous listeners are needed. Registering is not enough on its own: onClick has to have cases for these two ids, because unmatched ids are probably ignored. That switch still needs a look. A test should check that tapping the bell opens the notification screen, that tapping share starts the share flow, and that the back button still behaves as before.